The objective files test (Job 42) says it "allows" the download of the pinned file, 数据汇总.xlsx. But that file is already downloadable when uploaded, with status 0, and the test waits for status 0 after tapping the download toggle. The wait can pass even if the toggle does nothing, so the download-permission feature goes unchecked. The test should confirm the file starts out downloadable and then show that the toggle forbids its download. The scenario description and comments should say the same.

Right now the test uploads two files through the chooser. It pins 数据汇总.xlsx, reopens its UpdateFilePowerDialog through `more`, and clicks `iv_set_download`. It then waits until `xlsx()["status"].asInt == 0`, which it calls "its download allowed". From the expectation, status 0 appears to mean downloadable, and that is probably what a fresh upload already has. If so, the wait is met before the click has any effect, so the step proves nothing. A broken toggle, or a toggle that never reaches the server, would still pass.

The fix is to record the starting state and then expect the transition the toggle really causes. Before the click I assert `xlsx()["status"].asInt` equals 0, which pins down the "uploaded downloadable" premise. After the click I wait for status 1, "its download forbidden". The class KDoc and the inline comment change from "allow" to "forbid" so they match. I'm inferring that 1 is the forbidden value from the toggle semantics. I should check against the server model and the dialog code that `iv_set_download` flips 0 to 1 and doesn't post some other value.

Another option is to first forbid the download and then allow it, which would keep the "allow" wording. That adds two round trips to a test that already covers pinning and deletion, and going one way is enough to prove the toggle takes effect. The menu dismissal and the later delete step stay as they are. The assertion on the initial status must run after the menu opens but before the click, so that it captures the true starting state.